The account and profile screens compare server protocol codes such as "50004", "50002" and "10010" as bare string literals. They also match image-picker results against bare request codes 0 and 1. The same values are repeated across activities, presenters and click listeners, so their meaning is unclear and they can drift apart. Each code should be defined once under a descriptive name, and every place that checks it should refer to that definition.

Today StudentDetailAty's onActivityResult switches on requestCode 0 for a gallery pick and 1 for a camera shot. These numbers have to match whatever UserIconPickDialog passes when it starts those activities. The protocol handler switches on the literal "50004" to show the save toast. UserInfoAty repeats the same 0/1 pattern and uses "50005" for its own save code. Nothing ties these literals to their producers, so a change in the dialog or on the server would silently break the match.

I'll give UserIconPickDialog public constants for the album and camera request codes and have the dialog use them itself. Protocol codes go into a shared StatusCode class as compile-time String constants. Java switch cases need constants, so they must be static final, not computed. Keeping each code next to the thing that uses it would scatter it again, so the server codes get one shared home. The same edit has to reach the presenters, StudentDetailClickListener, and the other screens that compare msg values, along with related string keys like the intent extras. A test should check that each constant keeps its current value and that the dialog launches its pickers with the same request codes the activities match on.